Two skin-screen problems need fixing. Opening an enterprise skin from the skin screen is unreliable: the screen closes before the new one is launched, and any pending result from the original caller can be lost. Choosing "cancel skin" also cancels right away, before the user answers the reboot confirmation. The enterprise skin should open in a fresh screen with results still reaching the caller, and cancelling should happen only after confirmation.

Right now `openEnterpriseSkin` calls `finish()` first. It then flags the item as enterprise mode and not a market item, posts `RefreshSkinListEvent`, and calls a `startActivity(this@SkinActivity, this)` helper. Finishing before launching is backwards. It also means the caller's result is not forwarded. I'll build an explicit `Intent` to `SkinActivity`, put the item under the "skinItem" extra, and add `FLAG_ACTIVITY_FORWARD_RESULT` so the new instance can answer whoever started us. Only after starting it do I call `finish()`. I'm not using the helper because it gives me no place to set the flag. I should check that the receiving side reads "skinItem", and that `SkinItem` can be put as an extra.

In the menu handler, case 5 calls `showRebootConfirmDialog()` and then `cancelSkinUsed()` right away. That cancels the skin no matter what the user picks. I'll remove the direct call. I still need to check that the dialog's confirm path calls `cancelSkinUsed()`, so that cancelling still happens on confirm. A test should check two things: declining the dialog leaves the skin in use, and the enterprise screen returns its result to the original caller.